The marketing card view holder in app.browse5 no longer fits the card-holder base class it extends. BaseCardHolder is now non-generic. Its bind hook receives a protobuf MessageLite, and card data is looked up from a CardGroupState instead of a BrowseListItem. The old dp conversion extension this holder used is also being replaced by a plain helper. The holder needs to compile against these APIs again and bind HomeMarketingCard data exactly as before: same image and gradient sizing, same text, same deep-link behaviour. Other card holders are being moved over the same way.

Right now MarketingCardViewHolder extends BaseCardHolder<HomeMarketingCard>. Its bindCard takes a typed HomeMarketingCard, and getCardData takes a BrowseListItem and reads homeMarketingCard from its CardWrapper listItem. setImageSize converts the dp size with the Int.dpToPx extension for the left image and the gradient overlay, setting both height and width on each, then calls requestLayout. The base class has changed shape, so none of these overrides line up anymore. The same is happening to the filter card, the time-slots card and the three-line image card.

I'll follow the pattern the sibling holders use. The class declaration drops the type argument, and bindCard takes a MessageLite. Inside, I cast to HomeMarketingCard and hand it to the existing bind, so the rendering logic stays untouched. getCardData now takes CardGroupState and keeps the same CardWrapper cast and field read. Its return type can stay HomeMarketingCard, as the filter holder's does. For sizing I switch to dpToPxInt(size, context) and keep all four assignments, which should give the same pixel sizes assuming the new helper rounds like the old extension; I should check that. Imports change to match. I could make the base class generic over MessageLite instead, but the other holders have already been converted to the unchecked-cast style, and consistency across holders matters more here.

The new cast is the main edge case. If the adapter ever passed something other than a HomeMarketingCard to this holder, it would throw a ClassCastException rather than fail at compile time. That is probably fine as long as view types map one-to-one to card types, but the adapter's dispatch still needs a look. The listItem cast to CardWrapper in getCardData is unchanged in kind. The factory that inflates this holder, and whatever calls getCardData, need checking to confirm they now pass a CardGroupState.

A test should bind a HomeMarketingCard through the MessageLite entry point and assert that the image and overlay get the expected pixel dimensions and the texts are set. It should also check that getCardData pulls homeMarketingCard out of a CardGroupState wrapping a CardWrapper.